The archive screen's fragment overrides methods with unclear short names such as a(), g_(), and reads members called B and C. None of these match the support library's Fragment callbacks, so it is hard to tell which override is onCreateView, onViewCreated or onDetach. It probably won't line up with the library's real API either. The reflective lookup of the child fragment manager asks for a field named "D", while its own error message talks about mChildFragmentManager. The fragment should use the standard lifecycle and accessor names so it builds and behaves as a normal support-library fragment. The sibling fragments need the same cleanup.

Today the archive fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build the list view and a(View, Bundle) to start the contextual action mode. It overrides g_() for teardown. The adapter gets its context from a member C. The delete action opens ArchiveDialogFragment with dialogFragment.a(B, null), and onDestroyActionMode calls B.c(). None of these names say what they do. With @Override on them, they only make sense against a Fragment class whose methods carry those same unclear names, not against the normal support-library API. The same pattern shows up in MyAccountFragment, LiveWindowFragment and IssuePreviewFragment, so this is a consistent naming problem, not a one-off.

The worst spot is the static initializer. It calls Fragment.class.getDeclaredField("D"), but the log text in the catch says "Error getting mChildFragmentManager field". Against the standard Fragment class that lookup probably throws NoSuchFieldException, so childFragmentManagerField stays null. The null check in the detach override then quietly skips the child-manager reset. The comment on the field also refers to g_(), which will be stale once the method is renamed.

I'll map each override to its standard callback: onCreateView, onViewCreated and onDetach. C becomes getActivity(), the dialog is shown via show(...), and the reflective name becomes "mChildFragmentManager". For the fragment manager behind B, I'll use getSupportFragmentManager() for both the dialog and the popBackStack() in onDestroyActionMode. That call needs a look, because that accessor usually lives on the activity, so I have to confirm it resolves in this class hierarchy. I'll also rename the local childFragmentManagerField1 to field for readability. I'm keeping the existing order on purpose. onViewCreated starts the action mode before calling super, and onDetach calls super first and only then does the reflective reset, still guarded by the null check. A failed lookup must keep being logged and ignored, not thrown.

The rest of the behaviour stays put. With no checked items, the delete branch opens no dialog and leaves the CAB open. mode.finish() still runs right after the dialog is shown. The list stays in CHOICE_MODE_MULTIPLE so getCheckedItemPositions keeps reporting selections. In the other fragments, the comments that mention a "c_2 call in g_()" should become "the unregister call in onDetach()". IssuePreviewFragment should extend DialogFragment and use setStyle, setArguments, getArguments, onCreate, onDestroy and onCreateDialog. Its onDetach should keep the early return when getActivity() is null.

A test should check that childFragmentManagerField is non-null after class load, which proves the field name resolves. It should also check that onCreateView and onViewCreated run during a normal attach and that the action mode starts. Choosing delete with nothing checked should open no dialog, while choosing it with items checked should show the dialog and finish the mode. Destroying the action mode should pop the back stack, and detaching should not throw.